The goods news card does not build against the rest of the app. Its click wiring calls a listener method the view holder does not seem to offer, and a router entry point that does not exist yet. The three goods slots should open their links again, and tapping the card itself should open the main screen at its fourth tab, so the card is usable.

On bind, the goods holder gives each of layout_1, layout_2 and layout_3 a listener. Each listener captures the bound goodsBeans list and sends the url at that slot's index to SchemeRouter.openChannelOrRoute. It also gives rl_item_root a listener that builds "/main/main" with first_navigation_position 3. The root listener is set on every bind, even when goodsBeans is null. The behaviour is right, but the calls do not resolve. setOnViewClickListener is probably not what the holder exposes, since its click setter appears to be setOnClickListener2, which I still need to confirm on the base holder. SchemeRouter also has no openChannelOrRoute, so I am adding it there as a thin delegate to openUrl, next to similar fixes in other callers such as ARouter's build and EventBus's post.

I could add a setOnViewClickListener alias to the holder base, or look up the views and call setOnClickListener on them directly. I prefer the holder's existing method. It keeps the base class unchanged and matches how other cards probably register clicks. Nothing else in the binding changes: same view ids, same captured list, same routes. It is still worth checking how the holder handles a list with fewer than three entries, since each listener reads a fixed index. A test should check that a click on each slot opens the url at that slot's index from the latest bind. It should also check that a root click opens "/main/main" with position 3, including when goodsBeans is null.